The generic ad-network config section that locates something in a network's ad object reads only the maximum search depth, md. It should also read the entry depth, element index and key path. Callers need to supply their own defaults for any missing values, so each network config can fall back to sensible values instead of ending up with null.

Today RefGenericConfigAdNetworksDetails takes an optional JSONObject and reads one field. md is set from "md" when the key is present and is null otherwise. There is nowhere to put the entry depth, the element index or the keys that lead to the value. There is also no way for a caller to give defaults, so a network whose config leaves out md always gets null. I'll add constructor parameters defaultMd, defaultMe, defaultMl and defaultKeys, all with defaults, so existing calls that pass only json still compile. md keeps its presence check and falls back to defaultMd. me and ml use optInt with the given default. keys is read as an array of strings and falls back to defaultKeys when the array is absent.

RefStringConfigAdNetworksDetails has to pass its own defaultMd through to the superclass and gain key/reg defaults. Tests should pin down several cases. A null json should yield every default. An explicit "md" of 0 should stay 0 rather than taking the default. A missing "keys" should give defaultKeys, while an empty array should give an empty list.